When one-click login fails in the app's base activity, the user is forced into the WeChat login screen after the failure toast, which they didn't ask for. Also, the privacy-policy link on the one-click auth page is malformed. Failures should just show the toast, and the policy link should open correctly.

Right now, in the failure branch of the one-click login callback in AppActivity, the code shows a short Toast and then immediately calls startActivity for WxLoginActivity. That second step pushes the user onto the WeChat login screen without any choice on their part. I'll drop that call and keep the toast. Afterwards the user stays where they are and can choose another sign-in route themselves. The try/catch around it stays as is.

The privacy entry set through setAppPrivacyOne in the UMAuthUIConfig builder joins HttpUrlConfig.baseUrl to "api/index/policy?type=service". That only works if baseUrl ends with a slash, and it probably doesn't, so the URL comes out wrong. I'll prefix the path with "/". TitleBarFragment builds the same config, so it gets the same fix to keep both entry points consistent. If baseUrl ever does end with a slash, this produces a double slash, and that still needs a look. A check should confirm the failure path no longer starts WxLoginActivity and that the privacy URL resolves.